PrescriptionsFullHistoryFragment no longer matches the project's Hilt and performance-tracing conventions, so it probably fails to build. It should follow the same pattern the other screens use, so the prescriptions full-history page keeps being injected and traced under its existing name, journey and team.

Right now the fragment carries a bare @AndroidEntryPoint and extends Hilt_PrescriptionsFullHistoryFragment. It reports its attributes through a getPageAttributes() function that builds a PageAttributes from "Prescriptons Full History", EssentialJourney.MANAGE_CARE and IHTeam.POST_VISIT_EXPERIENCE. PageAttributesProvider is probably declared as a property pageAttributes, since the lab fragments already override it that way. If so, a function override would not satisfy it. Other screens are also moving to the annotation form that names the base class, AndroidEntryPoint(Fragment::class).

I'll name the Fragment base in the annotation and add the import. I'll turn the function into an override val pageAttributes with a getter. I'm keeping the three positional arguments exactly as they are, including the misspelled page name, so the trace stays continuous; renaming it would split the dashboards. I'd still like to check that the PageAttributes constructor order matches. A test should assert that pageAttributes returns this name, journey and team.